CertificateUtil still calls into the old PKCS#11 helper class, Pkcs11Helper from com.norvato.sac.lib.pkcs11.util. The rest of the code already uses the consolidated Pkcs11Operations class in com.norvato.sac.pkcs11.util. This file needs to use that same class so the applet builds and stays consistent. Certificate lookup by slot and by label ("cert1" or "cert2") must behave as it does today.

Today getCertificate in CertificateUtil goes through Pkcs11Helper for three things. It calls getTokenSlotIds to list slots, getToken to open a read-only session on the chosen slot, and findCertificate to fetch "cert1" or "cert2", depending on whether type is 1 or 2. The PKCS#11 utilities now live in Pkcs11Operations. Pkcs11TokenUtil already extends that class, and the test and the SignAndWrap sample call getTokenSlotIds, getToken and findCertificate on it. So this file is the one still pointing at the helper.

Those three method names already exist on Pkcs11Operations with the same call shapes, so I only need to swap the import and the class qualifier. I don't need to change the logic. The slot-count branch, the optional login through Pkcs11TokenUtil, and the session cleanup in finally all stay as they are. I will keep the direct static calls rather than routing them through Pkcs11TokenUtil, even though that class inherits the same methods. Calling Pkcs11Operations directly keeps the dependency explicit. I still need to check whether any other class imports Pkcs11Helper, and whether the helper can then be deleted. A test should pin down a few behaviours: getCertificate returns cert1 for type 1 and cert2 for type 2, and getToken with an invalid slot id fails with CKR_SLOT_ID_INVALID, which matches the existing library test.